The schedule editing screen and the profile editing fragment reference their views through `R.ViewIds`, which the project's generated resource class probably does not provide. These files therefore cannot build, and the app cannot be installed to edit a weekly schedule or a profile. Every view lookup and every click or menu dispatch in these screens should resolve against the standard Android view id resources, so the project compiles again. Behaviour must not change: the same checkboxes, time slots, toolbar and submit action should work as before.

In `EditSchedule`, every view lookup and every id comparison goes through `R.ViewIds`. This covers the toolbar in `onCreate`, the `R.ViewIds.submit` case in the options-menu switch, the forty-two day slot views in `declaration()`, and each case label in `onClick`. The fragment in `FragmentProfile` does the same for its recycler view, edit texts, input layouts, date picker, gender control and submit button. Android's resource compiler generates view ids as static fields of the nested class `R.id`, from the `@+id/...` declarations in layouts and menus. `R.ViewIds` is probably not a class the build produces, so each of these references fails to resolve and the module does not compile.

The fix is to point every reference at `R.id` and keep the field names exactly as they are: `monTv_1` through `sunCb_3`, `toolbar`, `submit`, `recyclerView`, `input_layout_name`, `submit_profile` and so on. Those names have to match the ids declared in `activity_edit_schedule`, the menu resource that supplies `submit`, and `fragment_editprofile_profile`. I still need to confirm that each of them is really declared there. A misspelled id would now show up as a compile error, which is better than a null view at runtime. Another approach would be to add an alias class with that name, but it would only duplicate what the toolchain already generates and could drift from it. Using the standard class is the only choice that holds up.

One subtle point concerns the `switch` statements. `onClick` and the options-menu handler use the ids as `case` labels, and Java only accepts these if the fields are compile-time constants. That is true of `R.id` in an application module. In a library module, or under build settings that make resource ids non-final, the same code would fail. I should check that these screens live in the app module. If not, the switches would have to become `if`/`else` chains. I don't expect that, so I'm keeping the switches rather than rewriting dispatch logic that already works.

The behaviour inside each case stays as it is. Checking a slot's checkbox sets its text to "00:00 - 00:00" and unchecking sets it to "OFF". Tapping a slot text opens `timePickerDialog` only when the text isn't "OFF", and passes a tag such as "mon_1" or "sun_3". The comment says `onTimeRangeSelected` matches on that tag, so I must not touch those strings. Saving still asks "Are you sure want to save your schedule ?" before sending anything. In the profile fragment, the text watcher's `afterTextChanged` also switches on `view.getId()`, and its case labels probably use the old prefix too. Those have to be changed along with the `findViewById` calls, or the file still won't build.

Other files in the project may reference `R.ViewIds` as well, so a project-wide search is needed before I consider this done. A single leftover would keep the build broken. Layout XML and the menu resource need no edits, because they already declare plain `@+id` names.

The main check is that the project compiles cleanly. Beyond that, an instrumented test on the schedule screen should pin down the behaviour: toggling `monCb_1` should flip `monTv_1` between "OFF" and "00:00 - 00:00". Tapping an "OFF" slot should not show the picker, while tapping an active slot should show it with the matching tag. Choosing the submit menu item should show the confirmation dialog. For the profile fragment, a test should confirm the views inflate without being null and that the text watcher's per-field validation still fires on the same fields as before.